Message2's hashCode and toString call helpers on Outlines, a class whose name says nothing about hashing or string building. Other data classes in the project are moving to one shared, clearly named support class. Message2 should follow so there is one consistent place to read and maintain these helpers.

Right now Message2.hashCode starts from id.hashCode() times 31. It folds in uid, name and text one after another through Outlines.mixHash, with 31 as the multiplier. Then it adds Long.hashCode(ts). toString builds the "Msg(id=..." text in a StringBuilder and closes it with Outlines.finishWithLong, passing ts and ")". The logic is fine. The trouble is the naming. Similar classes such as Ritual, Medicine, Taken and Note are switching to DataClassSupport.addString for the same "hash times 31, plus a string" step. Message2 should use that same entry point so readers see one helper, not a scatter of aliases.

I'll swap each mixHash call for DataClassSupport.addString, keeping the argument order and the 31 multiplier exactly. I'll use DataClassSupport.finishWithLong in toString. I'm keeping the whole shape as it is, including the final Long.hashCode(ts) added to result. I'm not rewriting it with Objects.hash, because that would change the hash values. I still need to check that DataClassSupport really offers finishWithLong with that signature. It's also probably worth seeing whether Outlines has other callers before anyone drops it. A test should pin down the exact hashCode values for sample messages, including null uid, name or text. It should also pin the exact toString output, so the switch shows no change in behaviour.